The remote locations list screen is broken. Its bottom action bar, its edit, rename and delete items, the select-all action mode menu and the options menu are all looked up by resource identifiers from unrelated libraries: ad-library color values and appcompat style values. So the bar's view is not found, the menus cannot inflate as intended, and the edit/rename enabling is keyed to meaningless numbers. The fragment also no longer builds against the reorganised packages and renamed callbacks. The screen should use the app's own view ids and menu resources, and it should compile again.

Today RemoteListFragment builds its BottomActionBar by passing view.findViewById a color constant from the ads library's R class. That number is not a view id, so the lookup cannot return the bar container. The three items are keyed the same way: edit uses material_blue_grey_800, rename uses material_grey_600, and delete uses highlighted_text_material_light. The checked-state listener turns edit and rename on or off with those same color constants, depending on whether exactly one item is checked. onActionModeCreated gets an appcompat AlertDialog style id where a menu resource belongs. onCreateOptionsMenu inflates a TextAppearance style id as if it were a menu. In every case an integer from the wrong resource type is used where a view id or menu id is needed.

The fix is to point each of these at the app's own resources. The bar container becomes R.id.bottom_action_bar, and the items become R.id.action_edit, R.id.action_rename and R.id.action_delete. The action mode menu becomes R.menu.action_mode_select_all and the options menu becomes R.menu.location_list_options, all from com.velvatra.infinite.free.R. CloudListFragment is moving to the same ids, and AppTabsFragment to the same bottom_action_bar id, so all three screens share one bar container id. I keep the fully qualified R references, as CloudListFragment does. That way the intent is plain even though the file also uses an unqualified R for strings, drawables and plurals. I still need to check that those id and menu entries exist in the layouts and menu XML. The layout this fragment inflates must really contain a view with id bottom_action_bar.

The ids must match across calls. The id given to addItem for edit and for rename has to be the same one later given to setItemEnabled. If they differ, the single-selection rule (edit and rename only when getCheckedItemCount() == 1) quietly does nothing. With the shared R.id constants, the lookup and the toggle cannot drift apart. Delete is never toggled, so it stays enabled for any selection size.

The rest is about compiling. CloudEntry now lives in model, and CloudAccounts and ConnectionRequest in util, so the imports follow. The listener interfaces were renamed. onCategoryRefresh becomes onRefresh, forwardAction becomes onFileDeleted, and onItemsDeleted becomes onDeleteFinished. CloudListFragment is taking the same names, so I rename the overrides to match, and their bodies stay the same. The onFileDeleted override still forwards to the remote_fragment through forwardAction on the found fragment. I need to confirm that method still exists under that name on the target type.

The call setListVisible(true) has to become e(true). That name is unclear. It is probably the base fragment's method for showing the list, but I should check what it does before relying on it. Besides the two sibling fragments, the base class and the listener interfaces must agree on these names. Any other implementers of those listeners probably need the same renames, and that still needs a look.

A test should check several things. Opening the remote list should find the bottom bar view, not null. Checking one entry should enable edit and rename. Checking two should disable both, while delete stays available. Starting the action mode should inflate the select-all menu. The options menu should inflate without a resource-type error. The delete-finished callback should still show the plural "deleted items" toast with the count.